A FOR EACH over an HF file or query leaves the file on the last record it read. Unless the caller asks to keep that record, the walk should put the file back where it was: same reading, same current record, same item values. Code after the loop depends on that state.

Today WDHF_Manager only holds shared rules about keys, such as the text of a composite key. Nothing can record where a file stands and return it there later. A walk over the file moves its reading and overwrites its items, so a record that was read before the loop is gone once the loop ends. I plan to let b_2 capture its own state, meaning the RecordBuffer, its position, the found and out-of-bounds flags and each item's value, inside a closure. The manager keeps that closure under an integer handle. K(handle, options) takes the closure out under the class lock, which frees the handle, and then runs it. Handles count up from zero, so the walk can use -1 to mean "nothing saved". An unknown handle does nothing. The closure runs outside the lock.

This keeps all knowledge of the file inside b_2. The manager only hands out handles. The walk saves a handle on its first step unless j is set, and releases it at the end, on reset and on release. Each handle is freed once, because the walk sets its stored handle back to -1 after using it. The test should read "B", walk the whole file in descending IMEI order to get "CBA", and then find the item back at "B".